The code that parses EGD and MBR files reads its fixed-width header fields using bare numbers scattered through the reader: 8 bytes for the file signature, and 20, 12 or 18 bytes for the various reserved blocks. Nothing ties those numbers to the header and node classes that hold the data, so the format's field sizes are hard to audit and easy to get out of step between the signature check, the decrypt retry and full header parsing. The field sizes should be defined once, next to the structures they describe. Parsing results must not change.

The EGD reader pulls its signature with readData(0, 8), once on the plain pass and again after it turns decryption on because the header does not match. When it parses the full header it reads 8 bytes for the file head and 20 for the reserve block. A node title record starts with 12 reserved bytes, and a node head ends with a 20-byte reserve. MbrFile follows the same pattern: an 8-byte signature read twice, then an 18-byte reserve. All of these lengths are literals. The two signature reads have to agree, and a header length that lived with the header class would hold them together.

I'll give each data class a named length: EgdHead gets FILEHEADLEN and RESERVELEN, EgdNodeTitleData and EgdNodeHead get RESERVELEN, and MbrDataHead gets FILEHEADLEN and RESERVELEN. Their values must equal today's literals (8, 20, 12, 20, and 8 and 18 for MBR), and every readData length argument will use them. I considered keeping private constants inside each reader. But the length belongs to the record, and EgdHead and MbrDataHead are distinct formats that happen to share an 8-byte signature. One shared "head length" would wrongly join them, so each class keeps its own.

For now I'm leaving the offsetAddr and offset increments (+= 8, += 20, += 12, += 18) as literals. That keeps this step small, but it means each increment must stay equal to the constant read just before it. Otherwise every later field shifts and misparses. The header comment that adds up to 48 bytes also depends on those sizes, so changing a constant alone would leave the layout inconsistent. I should note that, and probably switch the increments over in a follow-up. Other code that checks these arrays against a hard-coded length still needs a look.

Tests should parse a known plain EGD file and a known encrypted one and confirm the signature string and the isDecrypt outcome don't change. They should also check that the reserve arrays come back 20, 12 and 20 bytes long, and that MBR's reserve is 18. Fields that follow a reserve, such as the title text length, should read the same values as before, which proves the offsets did not move.